Two spots in this Android screen use bare magic numbers where platform constants exist. One is the touch handler that checks for the finger being lifted, the other is the "Country" popup height meaning wrap-content. They are hard to read and easy to get wrong. They should be expressed with the named Android constants, and behaviour must not change.

The touch listener on setFillViewport compares event.getAction() to the literal 1. On release it calls setTabContainer and then performClick on LiveData$LifecycleBoundObserver, and returns true. The "Country" branch builds its PopupWindow with a height of -2, and a comment nearby explains that -2 means WRAP_CONTENT. Both values match the platform constants exactly, since MotionEvent.ACTION_UP is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the names is purely for readability and does not change behaviour. I keep the comparison on getAction() as it is rather than moving to getActionMasked(), because that would be a real change in behaviour for multi-pointer events.

The comment about -2 can stay; it still describes the sizing intent. ViewGroup has to be imported or already be in scope, so I need to check the imports. MotionEvent is already used in the listener's signature. No test should see any difference: a release should still trigger the click, and the Country popup should still size to its content while the other branch keeps unitHeight * 40.